The print menu's message handler is out of step with the rest of the app. It reaches the activity's alert helper through an unclear accessor name, and it tags outgoing print intents with extra keys from a different class than the other screens now use. The menu should show its error alerts and pass document type and location exactly as the other entry points do, so the print screens read them the same way.

Today the handler shows an alert when arg1 is 1 (unsupported file) or 2 (cannot get image) and then returns. Otherwise it builds an intent only when arg1 is 3 and obj is present; any other arg1, or 3 without obj, starts nothing. When obj is present, it sets ACTION_SEND, takes the type from the second element of obj, attaches the stream URI and adds the document type from PrintingHelper.getDocumentType. In every case that reaches the intent, it also adds PrintSource.Local as the location before starting the activity. The alert goes through PrintMenuActivity.access$2800, an unclear name that hides what is being called. The two extras use PrintActivity.sourceExtra and locationExtra. Meanwhile MainActivity, CloudDocumentTask and ConveniencePrintHandler are moving to PrintSettingActivity.documentSourceKey and documentLocationKey. If those key strings differ from the old ones, the print screens would probably miss the document type or location sent from this menu.

I'll call the activity's showSimpleAlert directly with the same title, message and tag strings. It needs to be reachable from the handler, so I still need to check its visibility. I'll switch both extras to the PrintSettingActivity keys rather than keep the PrintActivity ones, so every sender shares one source of truth, and the PrintActivity import elsewhere can go. A test should check that arg1 1 and 2 each show the right alert and start nothing. It should also check that a launch carries the Local location under the new key, plus the document type when obj is set.